The HTTP helper in com.dralavex.android.util is named HttpUtils_2, and the "_2" suffix suggests a leftover duplicate rather than the project's one canonical utility. Rename it to HttpUtils so callers import a clear, stable name. Request behaviour must stay exactly the same.

Today the WeChat login callback in WXEntryActivity imports com.dralavex.android.util.HttpUtils_2. It calls httpGetForString with DralavexConst.THIRD_LOGIN_ACTION, a map holding appid and code, and "utf-8". It then parses the result with JSONTokener and reads errCode. The class itself, which form-encodes parameters in the given charset, is being renamed to HttpUtils. Its class declaration and @ClassName doc tag change with it, and the file moves to match. Any reference to the old name will then fail to compile.

I'll only change the import and the static call site here. The arguments and the JSON handling stay as they are. I'm doing a plain rename instead of keeping HttpUtils_2 as a deprecated alias, because an alias would keep the confusing name alive. BPushPlugin's httpPost and DevicePlugin's httpGetForByte need the same edit. Any other callers of HttpUtils_2 in the project still need a grep. No behaviour changes, so a successful build is the main check. A quick WeChat login run should still reach the errCode parsing.